The basic-info editor of the resume screen fails in several ways. A camera photo can be lost, or crash the screen, when the activity is recreated while the camera is open. An unreadable image crashes the screen instead of saying the image could not be read. A failed avatar upload is treated as done, and the photo is no longer marked as changed. A garbled save response fails with no message. After saving with a new photo, the cached resume can hold stale field values. The name dialog can crash when no info is loaded. All of this should fail cleanly, with a message, and keep the cache correct.

Today `postBaseInfo` sends the edited item. On a success status with no photo change, it writes `item` into `ResumeManager` and finishes. When the photo changed, it calls `uploadAvatar()` and returns without touching the cache. The cache is only updated later, inside the upload response, by assigning the activity's `baseInfo` field. That field is probably what was loaded on entry, not the edited `item`, so the name and other edits just saved are overwritten in the cached resume. So I want a successful save to write `item` to `ResumeManager` in both branches. Then the upload handler should set only the new avatar URL on the cached base info through `setFaceLargeUrl`, not replace the whole object. The doc comment on `postBaseInfo` has to say the same thing: every success writes back, and only the no-photo path finishes there.

The `JSONException` catch in `postBaseInfo` is empty, so a malformed reply just goes quiet. The same "更新失败" toast used for a failed status fits there. The upload still follows after the try block, as the comment promises.

In the upload response, `photoChanged = false` runs before anything is parsed, and the status is never checked. A server-side failure still reads the URL fields, reloads the header, overwrites the cache and finishes, and the pending change is already forgotten. I'll parse first. If `status` is not "success", I show "上传失败" and return, so the user stays on the screen with the change still pending. `photoChanged` is cleared only on the full success path, just before `finish()`. The generic catch gets the same toast, since a parse failure is also a failed upload from the user's side.

`loadAvatar` calls `BitmapFactory.decodeFile(path)` and then `bitmap.getWidth()` with no null check. That throws if the file is missing or cannot be decoded. This includes a null path, which I think is the usual case after the camera returns to a recreated activity. I'll return early with "获取图片失败". The two callers in the activity result handler set `photoChanged = true` right after the call, whatever happened. I'll tie it to `avatarBitmap != null` instead, which `loadAvatar` probably assigns on success. I still need to check whether that field can keep a bitmap from an earlier pick when a later decode fails, because then the flag would be wrong.

The root of the camera case is that `capturePath` lives only in memory. If the activity is killed while the camera app is in front, the field comes back null. I'll store it in `onSaveInstanceState` and read it back in `onCreate` when the bundle exists and the field is still null. A null check in `onActivityResult` alone would only hide the lost photo. Keeping the path means the photo is actually used. Separately, `showNameDialog` reads `baseInfo.nameChangeable`, and `baseInfo` can be null if the data never loaded. A quiet return there is enough, since there is nothing to edit.

Tests should pin down these behaviours. A camera capture survives recreation and loads the image. A non-image or missing path shows the toast and leaves `photoChanged` false. An upload reply with a non-success status, or one that cannot be parsed, keeps the activity open with `photoChanged` still true. After a save with a new photo, the cached resume holds the edited fields plus the new avatar URL. A garbled save reply shows "更新失败" and still starts the upload when the photo changed.